The plan documents screen and its filter sheet read their view-model state through Java-style getter functions: the response streams, the filter-visibility flag, the current-tab flag, the language-and-year map and the selected SBC coverage language. Other screens in the app follow the same pattern. This is clumsy to read from Kotlin and does not match how the rest of the codebase reads state. The view models are moving to plain Kotlin property access, so every caller needs to read and write these values as properties. Screen behaviour must stay exactly as it is now.

Right now this fragment reaches view-model state mostly through accessor calls, though it already reads `applyFilterMutableData` as a property. It observes `viewModel.getResponseSearchPlanDocumentsSBC()`, `getResponseSearchPlanDocumentsFutureSBC()`, `getResponseSearchPlanDocumentsBooklets()`, `getResponseMemberContactSearch()` and `getResponseServiceRequestResponsePlanDocument()`. It sets the toolbar filter through `isVisibleFilter().value`. On the filter view model it reads and writes `isCurrentTabSbc().value`, fills `getLanguageAndYearMap().value`, and reads `getSelectedSbcCoverageLanguage().value` when it builds the document request. None of these calls adds anything beyond returning a stored LiveData.

The view models are being reshaped so this state is exposed as Kotlin properties, and the getter functions go away. Once that happens, every call site in this fragment stops compiling. The fix here is mechanical: each `getX()` becomes `x`, and each `isX()` becomes `isX`. The `is`-prefixed names need a little care. A Kotlin property called `isVisibleFilter` or `isCurrentTabSbc` keeps its name at the use site, and probably still presents an `isX()` getter to any Java caller, so only the Kotlin side changes spelling.

I could keep the old functions as thin wrappers beside the new properties. That would let me skip touching callers, but it leaves two ways to reach the same object and keeps the clumsy form alive, which is the thing being cleaned up. Switching the callers directly is simpler and matches the other screens being converted alongside this one. Those include the covered-services fragments moving to `responseBenefitsPlan` and `responseServiceList`, the dental filter sheet assigning `memberFilterName` directly, and the claim screen reading `viewModel` as a property.

The property types matter. This fragment assigns `.value` on `isVisibleFilter` and `isCurrentTabSbc`, including setting `isCurrentTabSbc` to null in `onMPMFragmentResume`. It also calls `set` on the map held in `languageAndYearMap.value`. Those properties therefore have to stay mutable LiveData holding a mutable map, not narrowed to a read-only `LiveData`. Each property also has to return the same instance on every access. If a property getter built a fresh LiveData each time, the observers registered in `getSBCDocumentsObserver` and `setToolbar` would never see the values written later. The tab restore in `initializeView`, which depends on the value stored after a download, would also quietly break. I need to check the view-model side for this rather than assume it.

All behaviour in this file should stay as it is. That covers the RESUMED-state guards in each observer, the accumulation of SBC lists across the current and future searches, the `dataAlreadyExist` handling for year entries, the booklet years being rebuilt on every emission, and the clearing of the stored tab on resume. Only the way the state is reached changes. The rest of the module still needs a search for leftover `get…()` and `is…()` calls on these view models, including data-binding expressions and any Java callers, because the project will not build until they are all updated.

A test should confirm that each exposed property returns the identical LiveData across repeated reads. It should also check that writing `isCurrentTabSbc` and then rebuilding the view selects the matching tab, and that a null value leaves the tabs alone. Other checks: setting `isVisibleFilter` false hides the toolbar filter button, and true shows it. An SBC emission still fills the language-and-year map only when that map is empty. The document request still carries the selected SBC coverage language.